When I open an assignment from a course's Grades tab and then press back, the course screen comes back on its first tab and not on Grades. Back should return me to the tab I came from, so I can keep looking through grades without re-selecting the tab every time.

CourseDetailsFragment keeps its selected tab in a `remember { mutableIntStateOf(0) }`. Opening an assignment replaces the fragment, and its view is torn down. When back pops it, `onCreateView` builds a fresh ComposeView, `remember` starts over, and `selected` falls back to 0. I could store the tab index in the view model or in fragment arguments, but `rememberSaveable` is the smallest fix. The fragment's view state should carry the saveable registry across the back-stack round trip, and an Int needs no custom saver. It probably survives configuration changes as well. The only other edit is the import, from `remember` to `saveable.rememberSaveable`.

The test goes in CourseContentTest. It clicks Grades, opens "Onion skin lab", and waits for "Out of 10". Then it presses back through the dispatcher, waits for "Total grade", and checks that the current fragment is CourseDetailsFragment and that the grades list is still shown.